The shared UI test helpers in the framework jobs test (opening a drawer item, checking the next started screen, finding and answering a prompt dialog, signing out) can only be used from their own package. I need them for tests of the jobs the app runs by itself, which live in another package. Those jobs can also put more than one prompt dialog on screen at once, such as a rate request and an update notice. Today "the prompt dialog" means whichever one turns up first, so a test can inspect or click the wrong dialog. Tests must be able to target a prompt by what it says.

Right now clickDrawerItem, next, promptDialog, choose and signOut are package-private statics on FrameworkJobsTest. promptDialog walks the activity's support fragments and returns the first PromptDialogFragment that has a view, or null. choose looks up that dialog's prompt_dialog_fragment_choices container and clicks the child whose text equals the title, or throws "no choice". That worked while only one prompt could be showing. Once background prompts such as a rating request and an update notice can stack, "first with a view" depends on fragment order, and a test may assert against or click into a dialog it never meant to touch.

I'll make these helpers public so the background-job tests can import them statically, and not copy them into a second class where they would drift. promptDialog gets a text parameter and matches only a dialog whose visible texts contain it. I'll use the existing visibleTexts helper for that, which probably works on any view, but I should confirm it is reachable from this class. choose takes the same text first and passes it through, so a click is always aimed at a named dialog. I prefer matching on visible text over matching on fragment tag or class. The prompts share one fragment class, and the text is what a user actually sees.

The edge cases are small. If no dialog contains the text, promptDialog still returns null, so asserting absence by text works. In choose, a missing dialog now fails with a null dereference rather than a clear message, which is acceptable in a test. Every existing caller of promptDialog and choose in this class has to pass the expected dialog text, and I need to update them. The new tests should check that a rate prompt and an update prompt can each be found, and answered, independently of which was added first. The AutoPrompt change alongside this, where a trigger count of -1 no longer fires, is something those tests should confirm too.